In the template list screen, the handlers declared inside the two upload threads are both named grpmessageHandler2. The same name recurs across several activities and says nothing about the handler's purpose. Each handler should carry a name that says it handles the upload result, so the code is easier to follow.

In this activity, two methods show a progress dialog and then start an anonymous Thread. Each thread declares a private Handler field called grpmessageHandler2. When the run body finishes, whether it succeeded or caught an exception, it packs the result into msg1 and calls sendMessage on that handler. The name looks copied from group-message code and does not describe what this thread does. I want to rename both fields to uploadHandler and update each sendMessage call to match. The same cleanup is happening in the other activities, where the handlers get names tied to their own jobs, such as addfcmHandler and responseHandler.

This is a pure rename. Each field is private to its own anonymous thread, so the two copies do not collide, and nothing outside the thread can refer to them. The handler bodies and the message flow stay as they are. There is no behaviour to test beyond checking that the class still compiles and that each upload still dismisses through its handler.